The test helper that waits for an asynchronous result only drains tasks that are already due on the main looper; it never moves the looper's clock forward. Anything scheduled with a delay, such as debounced searches or frame callbacks, never runs. Tests for the song credits editor, lyric cards and lyrics edits need those delayed tasks to fire. They also need a simple way to get a specific list row that is laid out on screen so they can click it or type into it.

Right now `waitUntil` calls `idle()` on the main looper's shadow, sleeps 25 ms between tries, and gives up after 200 tries. `idle()` only runs tasks whose time has already come. Autocomplete fields debounce their queries through a delayed post, and frame-driven work is scheduled ahead as well. Under a paused looper those tasks stay queued, so the condition never becomes true and the wait times out. The fix is for each iteration to call `idleFor(Duration.ofMillis(50))`. That drains due tasks and also moves the clock forward, so debounces and frames fire over the course of the loop. I am leaving `idle()` as its own method, because other callers only want to drain what is due.

Tests such as the credits test need to find a row in a `RecyclerViewFragment` by its Groupie item, for example the producers `SongCreditsAddItem` or an `AutocompleteResultItem` with a given text. They then click it or type into it. I am adding a `row` helper. Inside `waitUntil`, it searches the fragment's `contentAdapter` for the first item that matches. It scrolls the `recyclerView` to that position, idles so layout runs, and returns the item view from `findViewHolderForAdapterPosition`. It keeps trying while the item has not loaded yet or the view holder is not bound yet, and it times out with a clear message.